Screen and density helpers are split across several utility classes, with QfqDensityUtil, DisplayUtils and DisplayUtil all doing the same job. CustomDialog still sizes itself through QfqDensityUtil. It should use the shared app.util2.DisplayUtil, as the other callers are moving to, so there is one source of screen measures.

CustomDialog sets its content view in onCreate and then takes the screen width from QfqDensityUtil.getScreenWidth. It sizes the window to 4 * screenWidth / 5 in integer math. The height is about 1.2 times that width, so a 1080-pixel screen gives 864 by 1036. The same screen helpers exist in more than one class. The adapter, BoostActivity and FeedAdView are all moving to app.util2.DisplayUtil, and the new SystemExtras reporter uses DisplayUtil too. Leaving this dialog on the old helper keeps the duplicate alive.

The fix is to swap the import and the one call for DisplayUtil.getScreenWidth. The sizing arithmetic stays the same. QfqDensityUtil.getScreenWidth returns the display metrics' widthPixels for the current orientation. I still need to check that DisplayUtil's version returns the same value. Otherwise the dialog would change size, for example in landscape. A test should pin that a 1080-pixel-wide screen still gives a width of 864 and a height of 1036.